Back-key handling in the Wi‑Fi list screen asks the presenter `hasPermission()`, but that method only reports whether the view is active. Rename it so it says what it checks, update the back-key comment to match, and give the permission callbacks meaningful parameter names.

Today, `onKeyDown` consumes every back press. It lazily creates `exitDialog`, then branches on `presenter.hasPermission()`. If that returns true, it runs `presenter.cleanup()` and the activity stays open. Otherwise it shows the exit dialog, which leaves through `onExit`. In `ToolsPresenter`, though, `hasPermission()` just returns `view.isActive()`. It doesn't query any permission state. The comment on `onKeyDown` repeats the misleading idea that the branch is about a granted permission. The behaviour is fine. The name is what's wrong, and the next reader will believe it.

I'll rename the method to `isViewActive()` and reword the comment to say cleanup runs while the results are shown. The logic stays exactly the same, so no test should change its outcome. Every other caller of the old name still needs finding and updating, probably in other activities that share this presenter. While I'm in `ToolsPresenter`, I'll also rename the `paramInt` parameters in `permissionCallback` to `requestCode`, since the current name is unclear.